The "Install updates automatically" toggle in tool settings is wired through a helper that writes the wrong ChannelSettings field, `isAutoupdateOn`, while the UI reads `installAutomatically`. As a result, the toggle does not reflect what was saved. Toggling it should persist the same flag the settings screen shows.

Right now `updateChannelSettings` copies the tool's existing `ChannelSettings` with `isAutoupdateOn = enabled`. When there are no settings, it builds a new `ChannelSettings(isAutoupdateOn = enabled)`, then saves through `applicationManager.saveChannelSettings`. The tool settings screen reads `tool.settings?.installAutomatically` for the checkbox, and it is moving to call this helper instead of calling `saveChannelSettings` inline. So the helper has to write `installAutomatically`, or the checkbox would never change state. I keep the copy-or-create shape so that other fields, such as the custom name and other channel options, survive a toggle. I also update the comment to name the right field.

I should check whether anything else still reads `isAutoupdateOn`, and whether that property exists on `ChannelSettings` at all. A test should cover two cases. With settings of null, the helper should save fresh settings with only `installAutomatically` set. With existing settings, it should keep the other fields while flipping just that flag.